The ChartView chart widget has no way to be given data. Its high and low lists and its paint start out null, and nothing sets the value range. A screen that wants to show a day-by-day high/low temperature chart can't populate it. Callers need a way to hand it the daily highs and lows so it draws.

Right now ChartView declares highValues, lowValues, paint, minValue, maxValue and scaleFactor, but the constructor only calls super. Nothing in the part I'm changing assigns them. So the lists and paint are probably null when onDraw runs, and scaleFactor is 0. I'll give the fields usable defaults: empty ArrayLists, an anti-aliased Paint, and scaleFactor 1.0f. That way a draw before any data arrives has real objects instead of nulls.

For feeding data I'll add one public setter that takes both lists together. Taking them together keeps them in step: one bar per day, spanning that day's high down to its low. It derives maxValue from Collections.max of the highs and minValue from Collections.min of the lows, then calls invalidate so the view redraws. One edge case is an empty list, because Collections.max and Collections.min throw on empty input. Callers must pass at least one day. I also need to check whether onDraw copes with lists of unequal length.

A test should set known highs and lows and check that the range comes out from the lowest low to the highest high. It should also check that the view redraws after the data is set.